The config repository no longer builds against the APIs around it. The data-source interface it implements, the shared result type, the device and profile-settings accessors and the global-config response model have all been renamed or reshaped. This class still uses the old names, and the locale map it builds has the wrong value type for the badge categories. Please bring it in line so the project compiles again. Fetching the global config and resolving the badge group must persist exactly the same settings as before, because onboarding, theming and badge display depend on them.

Today `ConfigRepositoryImpl` overrides `getGlobalConfig()` and returns `util3.Result<GlobalConfigResponse>`. It calls `deviceManager.getDeviceCategory()`, writes the intro flag through `setShowIntro` and stores `data.experimentalBadgeGuides` as the theme settings. When it resolves the badge group it reads `settingsManager.playerSettings` and `settingsManager.themeSettings` as properties. It then fills a `mutableMapOf<Locale, String?>` with the Korean and English badge categories. The sibling repositories are moving to the same reshaped surface, so this class is probably out of step with the `ChannelDataSource` contract and with `DeviceStore`, `ProfileSettings` and the response model.

The fix is to follow the current contract, not to add adapters. `ChannelDataSource` now expects `fetchChannelList()`, so I rename the override and return the `Result` from `app.zenlevel`. The `Result.Success` check in the `also` block has to use that same type, or the success branch would never match. `DeviceStore` exposes `deviceCategory` as a property; the onboarding repository already reads it that way. `ProfileSettings` now has `setShowIntroEnabled`, `getPlayerSettings()` and `getThemeSettings()`. The experimental guides on the response are called `experimentalBadgePostprocessGuides`. I could add shim methods under the old names in `ProfileSettings`, but that would keep two vocabularies alive while the other repositories are converging on one. I should still check that `getPlayerSettings()` and `getThemeSettings()?.groupB` / `groupC` all return the same type, so that `themeGroup` still infers to something with `koreanBadgeCategories` and `englishBadgeCategories`.

The locale map is a real type mismatch and not just a rename. The categories being stored are `BadgePostprocessGuide.BadgeCategories`, not strings. Each entry is inserted only inside a `?.let`, so values are never null. That means the map can be `Locale` to non-null `BadgePostprocessGuide.BadgeCategories`, which needs the new import. Whatever consumes this map, probably a settings setter further down, has to accept that type; I need to check that before relying on it.

Behaviour should not change. On success, the same settings are written in the same order, the null-to-false defaults for the notification, marketing, data-saver and intro flags stay, and group A and unknown groups still fall back to player settings. Only names and types move. I have not checked every caller of the old `getGlobalConfig()` name. Anything still invoking it, along with test fakes of `ChannelDataSource`, probably needs the rename too.

A test should feed a successful response into `fetchChannelList()`. It should assert that `setShowIntroEnabled(false)` is called when `showIntro` is null and that `setThemeSettings` receives `experimentalBadgePostprocessGuides`. For badge groups, it should check that `KEY_GROUP_A` and an unrecognised name take `getPlayerSettings()`, that B and C pick the matching group from `getThemeSettings()`, and that the locale map holds `BadgeCategories` values only for locales whose categories are present.